The accounts screen opened from the account menu only lets me switch accounts. It shows a plain title, a list of account names and server URLs, and a close button at the bottom. I have no way to open an account's note settings or to remove an account from it. I'd like it to work as a proper manage-accounts screen. It should have a top bar with a close action, and each account row should have settings and remove buttons. Removing should ask for confirmation first, then drop that account together with its local data. Adding a Nextcloud account or a local folder should keep working.

Today FolderPickerScreen is a Column with five parts. At the top is a titleLarge Text of widget_choose_account. Below it is a LazyColumn built with items(accounts, key = { it.id }), where each row is a clickable Column showing displayName and serverUrl with 12dp vertical padding. Tapping a row calls onSelect(account.id) and then onClose(). At the bottom are the add-account and add-local-folder TextButtons and a close TextButton tagged close-account-picker. Nothing here touches an account except selecting it, so the manage-accounts and add-local-folder menu items land on a screen that cannot manage anything.

The app already has the pieces of a proper accounts screen: a top-bar slot with a close icon, an account row with note-settings and remove buttons, and the accountDialog for settings. I will reuse them instead of growing this Column by hand. AccountScreenButtons with kind 7 draws the top app bar with the manage_accounts title. Its action slot reuses the same class with kind 14 and the same onClick, so the bar's close button fires onClose. That replaces the bottom close button, which I drop. Each list item becomes AccountListContent in mode 0, given the accounts, the graph and two MutableState holders. Its settings button writes into one holder and its remove button into the other. I keep the outer clickable Column and its account-choice tag so selection still works, and shrink the padding to 4dp because the row brings its own layout. Nested buttons should take their own clicks before the Column sees them, but I want to confirm tapping remove doesn't also select and close.

The list now goes through items(count, key) with AccountListKey(accounts), because AccountListContent is indexed by position. The key lambda needs an unchecked cast to (Int) -> Any, and the items-over-list import goes away. The keys should still come from account ids so rows stay stable when an account disappears. I need to check that AccountListKey does this.

The two holders drive dialogs below the list. A non-null settingsAccount shows accountDialog for that account, and dismissing it clears the holder. A non-null removeAccount shows an AlertDialog with the remove_account_title title (kind 6), the account's displayName as text, and a Cancel TextButton that clears the holder. The confirm button is kind 10, tagged confirm-remove-account and coloured from the current content colour. Its callback first clears the holder, then launches graph.removeLocalData(account.id) on a rememberCoroutineScope. The scope belongs to this screen, so if the screen leaves composition mid-removal the job is cancelled. I should check that removeLocalData tolerates that, and what happens when the removed account is the one currently selected. Removing the last account probably sends the app to NoFoldersScreen, and that also needs a look.

Beyond this file, the strings manage_accounts, remove_account_title, action_remove and action_close must exist. Once this screen stops using widget_choose_account, it may still be used elsewhere. The graph has to reach this composable. It is probably already a parameter, but I'll check the call site in MainActivity. Any test that clicks close-account-picker has to move to the top bar's close action.

Tests should pin down several things. Tapping account-choice-<id> still selects and closes. The top-bar close calls onClose. Tapping remove opens the dialog without selecting. Cancel leaves the account in place. Confirming via confirm-remove-account closes the dialog and removes the account and its local data. The settings button opens the account dialog. Add-account and add-local-folder stay reachable.